The Moon shape (and the other shapes) still use the shape library's old property names and the extension-style trig calls. They no longer match the library's current API, so they need to move to it. The shape must still draw as a closed, filled crescent with the same curve geometry.

Moon is a PathShape. Its init sets strokeWidth to 0 and autoClose to true, so it renders as a filled closed body. updateRecursively computes sin and cos of π/6 with receiver-style calls like (PI / 6).sin(). It derives tg = (1/sin − 1)·tan(π/6) from those values. The shape API now exposes closure as isClosed, and the trig helpers are the plain functions sin, cos and tan. The other shapes are moving the same way: autoClose and closed become isClosed, setColor becomes a color assignment, and setParent becomes a parent assignment.

For Moon I set isClosed = true and switch to sin(PI / 6), cos(PI / 6) and tan(PI / 6). The values are identical, so the outer curves and the inward return through (0.5s, 0.5s) don't move. I probably need to check that the kotlin.math imports are present and that the old extensions aren't still shadowing them. A rendering or bounds test should confirm the crescent stays closed and filled with unchanged control points.